The ripple backgrounds in the bottom checkable list dialog (the list rows and the cancel footer) pass the normal-state colour as the raw hex literal 0x00000000. The literal is hard to read at a glance and does not say "transparent." The code should say transparent plainly, with no visible change to the dialog.

Right now `BottomCheckableListDialogFragment` builds three ripple backgrounds with a normal colour of 0x00000000 and a pressed colour of `Color.LTGRAY`. One is the rounded ripple for the first row, built by `DrawableUtils.createRoundRectRipple` with 12dp top corners. One is the plain rect ripple for the other rows. The last is the footer ripple, set only when `Build.VERSION.SDK_INT >= 21`. The value is correct, but the bare hex sits awkwardly next to `Color.LTGRAY` and makes readers check that it really is fully transparent.

I'll swap each literal for `Color.TRANSPARENT`. Its value is 0 as well, so the arguments to the `DrawableUtils` helpers stay the same and rendering should not change. I'm not adding a local constant, because the framework already names this value and the class already imports `Color`. Nothing else needs to change. No new test is needed beyond checking that the rows and the footer still show the light grey ripple on a see-through background.